UserService's current user, cached state info, user profile and sex filter can only be reached through getter functions such as getUser() and getSexFilter(). Request models therefore call these wrappers all over the codebase. The goal is to expose these as Kotlin properties that callers can read directly, while writes to the user stay inside the service. Every request model should then read the properties instead.

Today UserService keeps `user`, `userCache` and `stateInfo` as private vars, and it keeps the profile pair in a private `userProfileDetail`. Callers get them only through getter functions. In this file that means GetUsers calls `UserService.getUser()?.type`, `getUser()?.user_id` and `getSexFilter()` in its constructor defaults, in `init`, and in `initFilter()`. I'm turning `user` and `userCache` into public vars with private setters, so readers get a plain property and only the service can assign. `stateInfo` gets a setter that calls `onStateInfo`, and `userProfile` gets a setter that saves to the profile request cache and to UserDetailCache. That way the side effects happen wherever the value is assigned and don't rely on a separate update method.

In GetUsers the change is mechanical. `type` defaults to `UserService.user?.type.orEmpty()`, and `gender_wanted` defaults to `UserService.sexFilter`. Both CacheKey.forSudyFilter calls take `UserService.user?.user_id`, and `initFilter()` resets `type` the same way. The null behaviour has to stay as it is: with no user, `type` is still empty and the cache key still gets a null id. I still need to check that `sexFilter` computes its value on every read, as the function did, and doesn't capture it once. The same rename has to reach every other request model, including GetHotStories, GetVerifyDetail, GetTaskList and the IRequestModel key. A test should check that, with and without a logged-in user, GetUsers produces the same `type`, `gender_wanted` and filter cache key as before.